DefectsDialogBase, the Hilt-style base for TripDefectsDialog, relies on helpers with opaque names: `a_2.a` from package `nm`, and `c_2`, `d_2`, `e_2` from `sm` with methods such as `b1` and `c`. Nobody reading it can tell what each call does: which one reads the get-context flag, which one casts, which one fetches the component, which one checks state. This makes the injection and attach logic hard to review or debug. The class should use the real, clearly named Hilt runtime helpers, and its behaviour should stay exactly as it is now.

The class builds its `contextWrapper` lazily with `FragmentComponentManager.createContextWrapper`, and at the same moment stores a flag in `isHiltContext` via `a_2.a(super.getContext())`. In `inject()`, guarded by the `injected` flag, it casts `this` through `e_2.a`. It treats the result as a `c_2`, calls `b1()` to get the `TripDefectsDialogComponent`, and then calls `injectDialog` on a `TripDefectsDialog` obtained through the same cast. `onAttach(Activity)` calls `d_2.c` with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That is plainly a state precondition. The names carry no meaning, so the intent has to be guessed from how each helper is used.

From that usage the mapping is clear. `a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `e_2.a` becomes `UnsafeCasts.unsafeCast`. `c_2` with `b1()` becomes `GeneratedComponentManagerHolder.generatedComponent()`. `d_2.c` becomes `Preconditions.checkState`. I swap the imports and call sites one for one and don't restructure anything. Control flow, the `injected` guard, the lazy wrapper creation and the exact message text all stay as they are, so behaviour should not move.

The sibling bases, TripEndDialogBase, DefectsFragmentBase, TripsFragmentBase and ReclamationInjectableFragment, share this pattern and get the same treatment. In ReclamationInjectableFragment the flag call still needs a look, since the method it ends up calling there has to really exist on `FragmentGetContextFix`. A comment in TripsFragmentBase that names the cast helper also needs a look, so that it matches the method actually called. A test should pin down three things. Attaching twice injects only once. Re-attaching to a different activity throws with that exact message. `isHiltContext` reflects the flag the context reports.